Canvas measureText returns widths as if the text were always 20sp, whatever font size the script has set on that canvas with setFontSize or setFont. Scripts that centre, wrap or truncate text from measureText therefore get wrong layouts whenever they draw at another size. Measurement should use the canvas's current font size, and fall back to 20sp only when no size has been set yet.

The measureText path in CanvasAPI sets the paint's text size to a fixed PixelUtil.toPixelFromSP(20.0F) and then calls measureText on it. In CanvasTextureView, setFontSize and setFont only push actions onto mBlockingQueue, and that queue is consumed later at draw time. So when a measurement is requested, no font size is available anywhere to read. I could try to peek into the queue or re-derive the size from the pending actions, but that is fragile because the draw loop drains and resets the queues. I prefer to record the size on the view when it is queued: a volatile Float mTextSize, set in both setFontSize and setFont. setFont's size is cast from double to float. The field is volatile because the script thread writes it and the measuring call probably reads it from another thread. It is boxed so that null can mean "never set".

On the CanvasAPI side, I look the view up with CanvasViewManager.getCanvasView(canvasId) and use mTextSize when both the view and the field are non-null, else 20sp. One open point: the stored value is whatever the script passed, while the fallback is converted from SP. Whether the draw path scales the stored size the same way still needs a look. A test should check that the default width is unchanged before any size is set, that the width follows the size after setFontSize and after setFont, and that a missing canvas id falls back to 20sp without crashing.